The services test helper can only bring the SDK all the way through SDK init. Tests that need to stop just before init, for example to check what SDK init itself does with the server state notice or the customer-service poller, have no way in. Also, state left over from an earlier test in the same JVM leaks into later ones. The server-state singleton persists, and the poller still counts as listening even though Robolectric dropped its looper messages. So a later test sees no fresh poll. Each test should start from what a new process looks like, with or without SDK init.

Right now `start(onlineConfig)` does everything in one go. It sets up the application context and the game's config bundle, points the SDK at the stub server, and sets the online config. It then clears `CmdSdkinit.hadinitSucceed`, runs `appInit`, builds an activity and calls `SDKInit`, and fails unless the callback delivers a `SolrarenSDKInitResult`. A test that wants to watch SDK init trigger something, like the server state notice, has to re-enter after init has already happened. By then the side effects have already run.

I'll split it. A public `prepare(onlineConfig)` does everything up to and including `appInit` and returns the built activity. `start` then calls `prepare` and does the SDK init and result check exactly as now, so existing callers keep their behaviour.

The harder part is the leftover state. `ServeStateManager` holds a static `instance`, and `CSerLoopManager` has a `listening` flag on its singleton. Robolectric drops pending main-looper messages between tests, so a loop started earlier is dead. But `listening` is still true, and the manager would probably refuse to start a new loop. The cached server-state instance would likewise carry the previous test's data. Neither class appears to offer a reset method. Adding test-only public setters to production classes just for this seems worse than reflection in the test support. So I'll null `ServeStateManager.instance` and set `listening` to false through `getDeclaredField` before `appInit`, in the same spot where `hadinitSucceed` is already cleared. The cost is that a field rename breaks the helper at runtime rather than at compile time. That's acceptable in test code, and the failure would be loud, a `NoSuchFieldException`.

The reset has to happen before `appInit`, because app init may already touch these managers. I should check whether `ServeStateManager` keeps other static state outside `instance`, and whether `CSerLoopManager` keeps anything besides `listening` that also goes stale. For tests, the existing `ServicesJobsTest` flow through `start` should still pass unchanged. A test built on `prepare` should show the server state notice and the customer-service poll firing on a fresh SDK init even when another test ran earlier in the same class.